The recharge and bill job tests are unreliable and check less than they appear to. The plan browser checks read a page the pager never displays. The per-test reset forces the operator title to a hard-coded value rather than what the app starts with. The wrong-PIN test races the operator lookup. The bill info test reaches the bill screen by writing preferences directly instead of going through sign-in and Home. The tests should read and tap the pages users actually see, start from the app's real initial state, wait for lookups, and confirm the electricity field hints.

The `tab` helper in `RechargeJobsTest` sets the pager's current item, idles the main looper, and then asks the adapter for `getItem(tab).getView()`. The two plan-tapping tests do the same thing inline before pressing "₹50" or "₹199". For a FragmentPagerAdapter, `getItem` is the factory call. It probably hands back a new fragment, or at least not necessarily the instance the FragmentManager attached to the pager. So the text these tests check, and the view they press, may not belong to the page on screen. Its view can also be null. That makes the plan assertions weak, and it makes the taps prove nothing about what a user can actually reach.

The dependable handle is the fragment the manager actually holds. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id plus ":" plus the position, so I can build that tag from `R.id.viewpviewp` and the tab index. I look the fragment up through `browser.getSupportFragmentManager()` and wait until it exists and its view is non-null. This replaces a single looper idle with `waitFor`, because attaching the page after `setCurrentItem` is not guaranteed to finish in one pass. The helper should return the `View` instead of its text. The eight-tab loop then wraps the result in `screenText`, and the two press sites call `press(tab(browser, n), "₹…")` directly. Returning the view removes the duplicated adapter casts, and the `ViewPager` import goes away. I am choosing the tag lookup over `instantiateItem` because the tag lookup reads state without asking the adapter to create anything.

In `freshProcess`, `Operators.titlle_name` is reset to "PREPAID". The comment says a new process starts these statics empty, which is not true for this one: the app declares an initial value for it. If that declared value is not "PREPAID", every test runs from a state a real process never has. I will capture the field's value once, in a static final `APP_TITLE`, when the class loads. Because a test changes it, the capture has to happen before any test runs, and the static initializer does that. The comment should say the statics start as the app declares them.

The wrong-PIN test types the number "9800000001" and then the amount "6000" right away, then pays. The operator lookup for that number is asynchronous. Without a wait, the payment can go out before `RechargeActivity.opname` is "Airtel", so the outcome depends on timing. The other tests already wait for the lookup with the same condition, and this test should too.

The bill info test (J27) writes the mode "3" and title "ELECTRICITY" into the "modevalue" preferences and launches `BillPaymentActivity` cold. That skips the sign-in and Home path that sets this state for real, so it can pass even when the real path is broken. The other tests use `billScreen(signIn(RETAILER, RETAILER_PASSWORD), "Electricity")`, and J27 should reach the screen the same way. I still need to confirm that this helper leaves the statics the test then overrides in a state the test expects.

Finally, the electricity test checks that MSEDCL's account field becomes visible and that the operator names are right, but not what the fields ask for. It should pin the hint on `billno` to "Enter Consumer Number" and the hint on `accountno` to "Enter Billing Unit", so that mislabelled fields are caught along with hidden ones.